Some tests in UserListFragmentTest carry issue numbers in their descriptions, such as "Issue 98:", "issue 101:", "Issue 104:" and "Issue 101 item 1:". Those numbers mean nothing to a reader who lacks the tracker, and they date the comments. Each comment should say only what the test checks. The test code and its behaviour stay exactly as they are, and the descriptions should read cleanly on their own.

Several tests in UserListFragmentTest open their Javadoc or inline comments with an issue reference. These cover the large-screen test on headings over each engineer's column, the comment on the previous page button's width against the hour margins, the phone test on the Next button paging to the sixth and seventh engineers, and the week-view test on the second engineer's visit and a new event in an empty slot. The prose after each reference already states the behaviour, so the numbers add nothing a reader can act on, and they go stale once the tracker moves or the issues close.

I am dropping only the reference prefix from each comment and keeping the sentence that follows. Where the sentence would now start in lower case, I capitalise it, as with "With two engineers…", "On a phone…" and "In the week view…". The inline comment before the width assertion stays lower case. The @Test and @Config annotations, the assertions and the method names stay untouched. I am not renaming the tests, because the method names already describe the behaviour. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged. I will also search the rest of the file for any other "issue" mentions that I have not covered here.